The new blood pressure record test only ever saves today's date, because the date dialog in the test keeps today when confirmed. So nothing checks that a different picked day reaches the screen and the saved record. We want the test to pick another date and confirm that the shown text, the stored record date and the record year all follow that choice. Otherwise errors in date handling go unnoticed.

Right now the test clicks tv_date, presses the positive button on the DatePickerDialog and reads whatever tv_date shows. It then checks that recordDate equals that text and that dateCreated equals date.dateParser(). Since the dialog returns today's date, the test cannot catch several mistakes: an off-by-one month, a day or month without zero padding, or a recordYear taken from the clock rather than from the pick. The time picker is driven with updateTime(7, 5), but the date dialog here keeps today's date. So I hand a chosen date to the screen's DateSetListener directly, with the same arguments the dialog would pass: a null picker, year 2024, zero-based month 2, day 5. I am not sure what the second constructor argument means. I pass 1 and should check what it selects before relying on it.

The test should fix the text at "05/03/2024". That covers the month offset and the padding of both day and month. It should also fix recordYear at "2024", a year that differs from today's, so a year read from the clock fails. The existing dateCreated check then runs on a date that is not today.